The author's uploaded-wallpapers tab sometimes starts two loads at once. A quick resume, or an outside full-refresh request arriving just after one, can launch a second background load before the first marks itself as running. A server response that fails to parse partway through also wipes or truncates the list the user is looking at. File handles and HTTP connections are leaked whenever reading or writing throws. I want at most one load running at a time, the current list kept intact unless a full new one parses, and streams and connections always released.

Right now onResume checks running_inizializewallpaper and the refresh conditions, then starts a thread running runnable_inizializewallpaper(false). reinizialize_wallpaper does the same with true. The flag is only set once the runnable actually begins executing on the new thread. Two calls close together can both see false before either thread runs. That gives two concurrent loads writing the same list and cache file. The field is also a plain boolean read across threads, so one thread may not see another's write.

The smallest fix that matches how the code already works is to set running_inizializewallpaper to true on the calling thread, right before starting the thread, in both places. I also mark the field volatile. This is still a check-then-act rather than a true compare-and-set. Both callers are probably on the UI thread, so claiming the flag there is enough. An AtomicBoolean would be stricter, but the field is public and other code may read or write it directly, so I keep the type. The runnable presumably sets the flag again and clears it in its own finally. I need to check that it still clears it on every exit path, including early returns. Otherwise the tab would never refresh again.

Parsing in inizialize_wallpaperjsonarray currently replaces list_wallpaper with a fresh ArrayList before reading anything. Null or empty input therefore leaves an empty list. An exception midway leaves a partial list. Both replace good data on screen. I build the result into a local list and assign it only after the loop completes, then return true. Null, empty or broken input now keeps the existing list and still returns false. Making list_wallpaper volatile means the UI thread sees the new reference once it is published. Callers that treated false as "list is now empty" may behave differently. I still need to look at how the return value drives the empty-state text and the recycler refresh.

The I/O paths close resources manually after success only. On the cache read, the server POST and the cache write, an exception skips the close and leaks the descriptor or the connection. I wrap the file streams in try-with-resources. The output writer and input reader on the connection get the same treatment, and disconnect goes in a finally around the whole request. For the cache write I flush the writer explicitly inside the block. Its close happens before the underlying stream's close in reverse order, so data still reaches the file. The resulting bytes should match today's output.

Edge cases to watch: if opening the connection itself throws, there is nothing to disconnect, so the try starts after openConnection. If getOutputStream throws, disconnect still runs. The stringbuilder is assigned inside the reader block. It must be declared earlier in the runnable so it is still usable afterward, and that seems to be the case already.

For tests, I would pin down three things. Calling reinizialize_wallpaper twice in a row, or onResume followed by it, starts exactly one thread. Feeding invalid JSON, or an array with a bad entry, to the parser leaves the prior list reference unchanged and returns false. A valid array replaces it with the right count. I would also like a check that a failing read stream or HTTP response still closes the streams and disconnects. A mocked connection can verify that disconnect was called.